The detail page leaks resources and can leave the screen half-built. When the vendor lookup gets no cursor back, it shows "Database Issue" and stops there: the user name text and all click listeners are never set. The cursor and the vendor database are never closed. If the activity is destroyed after the ad start has run, its progress dialog can outlive the screen, and the interstitial is only dropped, never released. The page should always finish setting up, release what it opens, and clean up its ad UI when it goes away.

Today the vendor lookup in onCreate opens a Cursor from db.queryByMac with the first six hex digits of the MAC. It never closes that cursor, and it never closes db. A null cursor triggers a toast and then an early return. That return skips userText.setText(userName) and everything after it, so the page stays mostly inert. A short or null MAC throws into an empty catch and leaves userName as "Unknown". I want the null-cursor case to behave the same way: show the toast, keep "Unknown", and carry on.

I'll put the cursor in a try-with-resources. It closes on the normal path and on the exception path without a hand-written finally, and Java accepts a null resource. I'll close db right after the try/catch, because the lookup is a one-off. I should still check that nothing later in this activity uses db again after that point. The adapter's vendor lookup has the same open-and-return pattern, so it gets the matching treatment.

The cleanup in onDestroy is thin. onBackPressed removes only the pending 1-second showAdRunnable, and onDestroy just nulls interstitialAd. I'll also remove showAdRunnable in onDestroy, dismiss progressDialog if it is showing, and call destroy() on the interstitial before nulling it. The 5-second timer sits on its own Handler, so that handler still needs a look. Tests should cover these cases: a null cursor still sets userText and the listeners, the cursor and db end up closed, destroying the activity during the 1-second wait stops the runnable, a visible dialog is dismissed, and destroy() is called on the interstitial.